The login screen has a "more accounts" button next to the account field. It should let someone who has logged in before pick their account again instead of retyping the number. We have no test that covers this flow end to end. Wanted: after a successful login, opening the login screen again leaves the account field empty. Tapping the more-accounts button shows a popup that lists the previously used account. Picking that entry puts the number into the field and closes the popup. This matters because a silent regression here would break a common returning-user path.

LoginActivityTest already drives a real login. It fills the account and password fields, clicks the login button, and waits on LoginSession.isLoggedIn. It also covers the WeChat cancel path through WXEntryActivity.onResp. Nothing pins down what happens to the remembered account after that. The returning-user flow has several parts: the account being remembered, the popup behind ib_m_act_login_p_more_acount, and the list item filling et_m_act_login_p_acount. Any of them could break without a failing test.

I'll write a test that reuses the existing login steps, then builds a second LoginActivity. The popup is probably anchored to a view, and Robolectric may not show it unless the window has focus, so I'll use an ActivityController and call windowFocusChanged(true) rather than just taking get() after setup. I'll first assert that the account field starts empty, so the test proves the value comes from picking an entry and not from a prefill. After clicking the more button, I'll take the latest PopupWindow from the application shadow and check that it is showing. I'll treat its content view as a ListView and assert exactly one adapter entry, since a single login should leave a single remembered account. Clicking the view from getView(0, …) relies on the row having its own click listener rather than an item-click listener; I still need to check that against how the adapter is written.

Last, the test asserts that the field holds MOBILE and that the popup has dismissed itself. This only needs new imports for ListView, PopupWindow and ActivityController. No production code should have to change unless the test exposes a bug.